The app has no way to show a class the user owns: its name, intro, group QR code, how many written, interview and 1v1 lessons it has, whether it has materials, and its next lesson. The user also cannot see the current interview week with the days that still have places, or page through the classes they have collected. On top of that, the written tab's chapter and lesson lists come back in their own wrapper types, where only a plain list is wanted. These screens need the API declared so they can load real data.

The Retrofit interface holds every endpoint as an Observable-returning method annotated with @POST and @Query parameters. Under "// courses" it has the viewing-history page (getListPage) and many course calls. There is nothing yet for the owned-class detail, the interview week, or collected classes. listCourseChapterByCourseId returns RespCourseItemBean. listLesperiodByCourseIdAndChapterId returns RespCourseItemLessonBean.

I need three new calls. The first is myCScourseDetailVo, keyed by skuId. Its response type holds code, message and a data object with skuName, abstracts, qrcodeImage, isHavingMaterial, the three lesson counts and a nested lesperiod. The second is getWeekAppointInfo, taking skuId, beginDate and endDate. It returns a list of days, each with a weekday, a statusDay and a mutable isCheck flag the screen can use to mark the picked day. The third is getListPage4Class, paged by size and current strings the way the history call probably is. Its records carry skuName, image, prices, spuType and teacher photos. Each gets its own entity class because each answer's data has a different shape, and the rest of the interface already follows that one-class-per-response style.

For the two written-tab calls, the data is just a list. I would rather not keep a wrapper class for each list, so I am adding a small generic Kotlin BaseResponse<T> with code, message and data, all defaulted. The chapter call then returns BaseResponse<List<RespCourseTaskBean.DataBean.ItemDataBean>>, which reuses the item type the task bean already has, probably because the chapter items look the same. The lesson call returns BaseResponse<List<CourseTaskLesperiodBean>>. I could have edited the old wrapper beans instead, but a generic wrapper is the pattern the code seems to want for plain-value answers. With nothing in this interface referring to them any longer, I can drop the imports of RespCourseItemBean and RespCourseItemLessonBean. I need to import java.util.List for the generic signatures.

Edge cases: data in BaseResponse is nullable, so callers must handle a missing list. Gson fills the Kotlin class by reflection, so the defaults probably will not apply when a field is absent, and code or message may be empty rather than the default. On the Java side, WeekBean's boolean field is named isCheck with getter isCheck(). That may be confusing, but Gson reads fields, and the server is unlikely to send isCheck anyway, so it stays false until the UI sets it. The paging arguments are strings, matching how the API seems to take them.

Other things to change: every caller of the two retyped methods has to move from the old wrapper getters to data, and the old bean classes can probably be deleted once nothing uses them, though that still needs a look. CourseTaskLesperiodBean has to exist with the lesson fields the screen reads. Presenters for the new class-detail, week and collected-class screens need writing.

A test should deserialize sample JSON for each new call into its type. It should check that the nested lesperiod and the teacherList photos come through, and that statusDay and isCheck land on WeekBean.DataBean. For the generic wrapper, it should confirm that Retrofit resolves BaseResponse<List<…>> to a real list and not a map, and that a null data field does not crash the chapter and lesson screens.